Robolectric tests are supposed to each start like a fresh process, but LocalBroadcastManager is a process-wide singleton that survives from one test to the next. Its receivers, and the main looper it was bound to, leak into later tests. Each test should get a clean LocalBroadcastManager so that broadcasts behave as they would in a newly started app.

Before calling super.onCreate(), TestMyApp already resets the static state that outlives a Robolectric test. It sets ARouter's hasInit back to false and clears InstanceProvider's instances map, so the app initialises from scratch every time. LocalBroadcastManager caches its instance in a static field, mInstance, and that instance holds the registered receivers plus a handler on the looper it was created with. Robolectric quits that looper at the end of the test. In the next test the old singleton still carries stale receivers from the previous test and a handler tied to a dead looper, so local broadcasts may go astray or never be delivered.

The fix follows the existing pattern: null out mInstance through ReflectionHelpers before super.onCreate(), so the first getInstance call builds a fresh manager on the current main looper. There is no public reset method, so reflection is the only option, as it already is for ARouter. If a future library version renames the field, the reflection will fail noisily rather than silently. The class comment should list LocalBroadcastManager with the other singletons. A good test sends a local broadcast in two tests in a row and checks that only the current test's receiver gets it, and that delivery still works in the second test.